The XML lint detectors, the Button detector among them, upcast their DOM attribute or element to Node before asking the context for a location. That upcast is redundant and the compiler flags it. We want these warnings gone across the detectors without changing any reported location.

In XmlButtonDetector, visitAttribute receives an org.w3c.dom.Attr. When the style is illegal, it fills a WwLintModel from context.getLocation(attribute as Node) and calls report with the same cast. Attr already is a Node, so the cast is a no-op upcast that Kotlin reports as "no cast needed". Once it goes, the Node import is unused, so I drop that too. I remove the cast rather than suppressing the warning, because the location call takes the node either way and the resolved overload should not change. I should still confirm that nothing picks a different getLocation overload for Attr.

The same pattern sits in the CheckBox, TextStyle and NewFontSize detectors (the last passes an Element), so I clean those alike. ViewCodeDetector has a redundant toString() inside a string template, which I tidy up as well. The location.start!! and end!! handling stays as it is. A test should confirm that an illegal Button style still reports at the same line and column values in the model.